The appliance status screen starts a timer that later checks for errors and messages and shows them. If the user leaves the screen before it fires, the callback still runs against a paused activity and may try fragment transactions or open panels. When the screen is no longer in the foreground, it should not fire.

Right now the method that schedules the status check creates a local Timer, schedules a TimerTask, and that task hands work to the main thread. On the main thread it calls handleErrorPresence and, if that returns 0, handleMessagePresence. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity pauses or finishes in the meantime, the check still runs. It probably does fragment transactions after the state is saved, or touches views that are going away.

I'll keep the timer in a field, statusTimer, and cancel and clear it in an onPause override before calling super. Cancelling alone is not enough. The task may already have fired and posted its runnable to the main thread, so the runnable checks that statusTimer is still the same timer and returns early if it is not. This guard also covers the case where the scheduling method runs again and replaces the timer, so a stale runnable from the older timer does nothing. I chose onPause rather than onStop or onDestroy because fragment commits after the state is saved are the risk. I still need to check whether onResume should restart the check.

A test should pause the activity before the delay ends and assert that neither handler runs. It should also pause between the timer firing and the posted runnable running, and assert the same.